The phone verification dialog, like several other dialogs and activities, imports things under odd aliases: resource classes as `IdIds` and `LayoutIds`, `doAfterTextChanged` as `onTextChanged`, `launchWithProgress` as `runWithLoading`, and `FirebaseException` as `h_2`. These names hide what is really being used. The callback signature `onVerificationFailed(e: h_2)` in particular means nothing to a reader. I want the dialog to use the real names throughout, such as `R.id`, `R.layout`, `FirebaseException` and `launchWithProgress`, so it reads like the rest of the codebase. Behaviour must not change at all.

Right now the dialog gets its view IDs through an import alias, `IdIds`, for `kr.pelvara.common.R.id`, and its layout through `LayoutIds`, for `R.layout`. The text-change helper is called `onTextChanged`, although it is really `EditTextKt.doAfterTextChanged`. The progress launcher is called `runWithLoading`, although it is `launchWithProgress`. Firebase's exception type appears only as `h_2`, which is unclear on sight and which a reader has to trace back to its import. None of these aliases add anything: no name clashes with them, and each points at a single symbol.

The fix is to import the real symbols and use them everywhere. For resources I import `kr.pelvara.common.R` once and write `R.id.*` and `R.layout.*`. That is the usual Android form, and the sibling classes that change alongside this one (NicknameChangeDialog, FeedbackDialog, FindOtherUserActivity) switch to it in the same way. One option would be to give the aliases clearer names instead of dropping them. That still leaves a layer of indirection and makes this file differ from the others, so plain names are better. Importing `R` itself rather than `R.id` keeps layout and ID references under one import.

One detail is the labelled return. `return@runWithLoading` is tied to the alias name, because Kotlin labels a lambda with the name used at the call site. So when the call becomes `launchWithProgress(context) { ... }`, the early return in the verify handler has to become `return@launchWithProgress`, or it will not compile. The `return@launch` in the send-code handler refers to a different call and stays as it is. `onVerificationFailed` keeps the same parameter type, now spelled `FirebaseException`, so the override still matches the callback it implements.

I also need to make sure nothing else in the file uses the old aliases. That means the `findViewById` calls for editTextPhoneNumber, editTextVerifyCode, buttonSendCode, buttonVerify and textViewTimer, including those inside `scheduleTick` and its `postDelayed` callback. I won't change the repeated `findViewById` lookups, the non-null assertions, or any logic. For example, the digits-only rewrite skips input made only of non-digits, the verify button depends on `codeSent`, and `scheduleTick` only re-enables the send button when `elapsedSeconds` reaches 120 and the timer view is still there. All of that stays exactly as it is. This is a rename-only pass.

The other aliased files each need the same care. FeedbackDialog uses `return@swh`, which has to become `return@launchWithProgress`, and its `UserInfo` alias becomes `AppText`. The rest of the project probably has more of these aliases, and I should search it for them before finishing.

There is no behaviour to test as new, but the checks that matter are a clean compile, especially of the relabelled returns and the `onVerificationFailed` override, and the existing flows still working. Typing a phone number with non-digits should leave only digits, with the cursor at the end. The send button should be enabled only for a valid number. Sending should disable it until a failure or until the timer runs out. The verify button should stay disabled until a code has been sent. A UI or instrumentation test that drives those steps in both the sms and firebase auth branches would confirm that the renaming changed nothing observable.